The tracking classes for the try-new-payment-method bottom sheet still build AnalyticsEvent with the old argument names (interaction, data, useLookups, screen) and the extension-style removeNullValues. The shared analytics event API now uses name, parameters, shouldValidateParams and target, with removeNullValues called as a plain function. This class has to match so it compiles and sends the same events.

TryNewPaymentMethodEvents sends three events. Two are "tap" events on the cancel and proceed buttons, both with the tryNewPaymentMethod bottom sheet as screen. The third is a "view" of the sheet with no screen and a "paymentMethod" entry in the data map. That entry goes through mapOf(...).removeNullValues(). Other event classes such as PostRideFeedbackEvents, PurchasePackageEvents and FreeRideDisclaimerEvents are being moved to the same AnalyticsEvent shape. ParkingSpotEvents is moving from an older Event type to it as well. This file has to follow, or it will no longer match the constructor.

The change is a straight rename. interaction becomes name, data becomes parameters, useLookups becomes shouldValidateParams, and screen becomes target. The null-stripping becomes removeNullValues(mapOf(...)), the form the sibling classes now use. The values stay the same: the tap/view names, empty maps, false validation, the same Element targets and the null target on the view event. Element here is built positionally, so the id/type naming used in ParkingSpotEvents doesn't matter in this file. The paymentmethod parameter keeps its name, since callers may use it. A test should check that each method calls riderAnalytics.track with the expected element, name, parameters, flag and target. It should also check that a null payment method is left out of the parameters.